Signing in through Authentik doesn't work right now. The redirect URI the app reports and sends is empty, and the PKCE challenge method is blank, so the provider can't match the callback or verify the code. After a successful token exchange the user's profile isn't stored either. Sign-in should complete end to end, and the user's id and name should be saved.

In AuthManager, redirectUri returns an empty string. Its comment says the same value must be entered in the Authentik provider's "Redirect URIs". The authorize URL sends code_challenge_method as an empty string while still passing pkce.challenge. The provider can't match an empty redirect to anything, and it can't tell how to check the verifier. I'll set the redirect to the custom scheme cn.teltefen.skuld.debug://oauth2redirect and set the method to S256. That assumes pkce.challenge really is a SHA-256 base64url digest, so I need to confirm that in the PKCE helper rather than guess. Plain would be the other choice, but it doesn't fit a hashed challenge.

The profile write after the id-token claims are parsed calls settings.setProfile with id and name. Those names probably don't match the current SettingsStore signature, so I'll pass them as userId and displayName. The fallback to id when both name and preferred_username are missing stays as it is. The manifest's redirect intent filter needs a check to confirm it handles that scheme. Tests should pin down the built URL's code_challenge_method and redirect_uri, and that a claim with only preferred_username stores it as the display name.